The class-management page has two problems. First, if I open another class from the drawer menu while that page is open, the page keeps showing the old class. Its name, student list and parents stay stale until I leave and come back. Second, the groups row shows text like "1 groups". It should show just the number, matching the other tip fields.

The page should follow whichever class is current. The group count should read as a plain number. We also want coverage that renaming a class updates the drawer and toolbar, and that the QR code and archive actions work.

Today, picking a class in the drawer goes through TeacherMainNewActivity.onClassClick. It stores the class id in SpHandler, calls mMainFragment.reloadData(menu), closes the drawer and fetches the class by id. The ClassManageFragment is never told about the change. When that page is open on top, it keeps the class it was opened with. That is the stale-page bug: the page only reloads when it is created.

The simplest fix is in onClassClick itself. I look up the management page with findFragmentByTag using ClassManageFragment.class.getName(). If it is present, I call its reloadData(menu), the same way the main fragment is refreshed. I'm relying on ClassManageFragment exposing a reloadData that takes a ClassForMenu, since BaseMenuFragment probably defines it; I still need to confirm that. A broadcast or shared observable for the "current class" would also work. But the activity already pushes the selection into mMainFragment directly, so one null-guarded lookup follows that pattern and touches the least code. If the page isn't open, the lookup returns null and nothing changes.

The group count is currently built with getString(R.string.str_manage_class_groups_count, size). That gives the "N groups" wording, and it reads badly for a count of one. I'll set the tip to String.valueOf of the list size, keeping the null guard that yields 0 when classGroupObjectList is null. After that the string resource is probably unused, so I should check for other callers before deciding whether to keep it.

In the test class, the existing assertions on "1 groups" and "2 groups" become "1" and "2". That covers the initial load, adding a group, and deleting one.

For the drawer behaviour, a test should open the page on Sunflowers and click drawer item 1. It then waits until mToolbarClassName reads "Rainbows", the student list has one entry and the parent adapter is empty. That pins down that the name, students and parents all refresh, not just the title. It should then click item 0 and wait for "Sunflowers" again before the rest of the existing test runs. This way the later framework-row checks still apply to the original class.

I also want a new test for rename, QR code and archive, since these share the same page state. It sets mManageClsName to "Sunflowers A" and clicks the background layout to commit. It waits for drawer position 0 to read "Sunflowers A", then asserts that the stored class's ClassName and the toolbar both match. Next it clicks the QR-code row and checks that the dialog's custom view has an ImageView with a non-null drawable, then dismisses it. Finally it clicks archive and confirms with the positive button. It waits until the fragment manager no longer finds the ClassManageFragment by tag, and asserts the store's "Disable" field is "true". Waiting on conditions rather than fixed delays keeps these tests steady despite the asynchronous Retrofit calls.